The award recognition view model declares most of its observable state (the selected award, loading and progress flags, send and submit enablement, share status, the saving state, and the per-post award and activity results) with `h0_2`. This is an unclearly named type from the `androidx.lifecycle` package. Other fields in the same class already use the standard `MutableLiveData`. The mix makes the class hard to read and ties screens to the unfamiliar type's short method names. These fields should be ordinary `MutableLiveData` with the same element types, so every screen reads and updates them the standard way.

Today `AwardRecognitionViewModel` holds two kinds of observable fields. `allAwards`, `searchInput`, `userFeedEvents`, `errorMessage2` and `giveBackVisibility` are already `MutableLiveData`. `selectedPeople`, `isLoading`, `showProgress`, `isLoaded`, `submitting`, `searchTerm`, `sendEnabled`, `shareStatus`, `submitEnabled`, `talteVan`, `awardsState`, `recognitionResult` and `recognitionError` are created as `h0_2<T>()`, imported from `androidx.lifecycle.h0_2`. What `h0_2` adds over plain `MutableLiveData` is unclear from its name. The doc comments on these fields describe ordinary observable state: flags, a chosen award, a save state, and pairs of post id and loaded value. None of them suggests special semantics.

The need is consistency and readability. A field typed `h0_2` forces every caller onto that type's API. The sibling `RecognitionViewModel` shows what this means: it reads `recognitionBody.d()`, and `FeedFragment` writes counts with `.m(...)`. Callers need readable accessors (`value`, `postValue`), and the declarations should say plainly what they are. The same conversion is happening in `RecognitionViewModel` and `RecognitionComposeViewModel`, so this class should follow the same pattern rather than stay the odd one out.

I'm declaring each field as `MutableLiveData<T>()` with exactly the type argument it has now. Nullability matters here. `selectedPeople` and `talteVan` stay `MutableLiveData<TalteVan?>`, while `recognitionResult` and `recognitionError` keep their non-null `Pair` element types. I'm not wrapping the fields in a new helper or exposing read-only `LiveData` with private backing fields. The doc comments say screens set several of these fields, for example `submitting` and `submitEnabled`. Narrowing their visibility would be a separate, larger change. Once nothing in the class refers to `h0_2`, the import can go, and `MutableLiveData` is already imported.

What else has to change: any code, in this class or in the screens, that calls `h0_2`-specific members on these fields must move to the standard `MutableLiveData` API. The feed fragment shows the pattern: reads become `.value` and the short write call becomes `postValue`. I still need to search the project for every use of these fields and confirm whether each write should be `postValue` or `setValue`. That choice changes when observers see the update, and code that reads `.value` right after a write depends on it. I also want to confirm that no code outside the class relies on these fields being `h0_2` specifically, through a parameter type, a cast or an extension function. Computed properties like `awardVisible` read `currentAward`, which this work doesn't touch, so they need no change.

A test should pin down that each converted field behaves as plain LiveData. An observer attached to `isLoading`, `awardsState` or `recognitionResult` should receive the values the view model sets, in order. `selectedPeople` and `talteVan` should accept and report null. A recognition post's `(post id, award)` pair set through `recognitionResult` should arrive intact. Running these with an instant task executor keeps `postValue` and `setValue` deterministic. The tests should also cover any screen logic that reads `.value` immediately after a write.